Users cannot pin or unpin a chat, and cannot mute or unmute its notifications, because the chat repository has no way to carry out either action. Pinning should be saved on the server so it persists. Muting should at least be reflected right away in the locally cached chat, so the chat list shows the new state without a reload.

Today `ChatRepository` takes no constructor arguments. It holds only helpers such as the nested `SwitchPinContinuation`, which keeps a `chatId`, a `pinned` flag and a reference back to the repository. Nothing in the class can send a request or touch cached chats, so a pin toggle has nowhere to go. I am injecting an `HttpClient` and a `ChatCache` through the constructor rather than creating them inside the class. That keeps the repository testable and shares the app's configured client. Every place that constructs the repository, probably the DI setup, has to be updated to pass both.

For pinning, the favs path of the chat carries the state: a POST pins and a DELETE unpins, both built from `chatId`. For muting, the plan only rewrites the cached chat's `muted` flag through `chatCache.updateCached` and sends no request. Whether the server also needs to learn about it still needs a look. The role of the `LoadResult.Success<Unit>` parameter on the mute path is unclear, since nothing reads it yet. Tests should pin down that each `pinned` value picks the right HTTP method and path. They should also check that muting changes only the matching cached chat and leaves its other fields intact.